The PacketSender class is hard to read in several places. Some packets are built with a cast byte opcode, such as new Packet((byte) 1), while others pass a plain int like 72. The fire sender takes parameters called z and power, but its own log message calls them "force2" and "nShoot". The item purchase sender takes an item-id array called isMine and an array called Type. I want consistent opcode construction and parameter names that say what each field means, so future protocol work doesn't misread them. What goes on the wire must stay exactly the same.

Today sendLogin, sendRequestStatus and sendRequestBoardList build their packets with a byte cast on the opcode. Further down, sendBuyItems uses new Packet(72) with a plain int. So the Packet constructor probably accepts an int, or an overload exists for it. I still need to check that the int path writes the same opcode byte as the byte path before I drop the casts. The opcodes here are small (1, 6, 7), so a narrowing cast changes nothing on the value side. The only risk is ending up in a different overload with different behaviour.

The naming problems are in sendFire and sendBuyItems. In sendFire, the parameter written only when Projectile.isSpecialType(type) is true is logged as "force2". The last byte is logged as "nShoot". I'll rename z to force2 and power to shotCount, and update the log call to use them. In sendBuyItems, isMine is logged as "item id", so itemIds fits, and Type becomes itemTypes. These are positional Java parameters, so callers don't change. Writing order, the conditional write and the log text all stay as they are.

A test should capture the exact bytes for each touched sender. For login, status and board list, the opcode and payload must match what the cast version produced. For sendFire, it should check both a special and a non-special bullet type: the force2 byte appears only when isSpecialType returns true, and the shot count is always last. For sendBuyItems, the id and type bytes should alternate in order for nItem entries. The GameState.localPlay early return in sendFire is not affected. I'm renaming rather than restructuring, so the behaviour is easy to confirm as unchanged.